In MeetingFragment, the null-checked release of the video, single-tap and audio broadcast receivers is written out twice: once before fresh receivers are created and once in teardown. The two copies can drift apart, and if a receiver is added later, one place may never release it. There should be one place that releases all three, and both paths should use it without any change in behaviour.

Right now the fragment releases `videoBroadcastReceiver`, `singleTapEventReceiver` and `audioBroadcastReceiver` in two spots. The first is just before it builds new instances of all three, after registering the media list with `poolViewModel`. The second is in the teardown path, after `mPresenter` is stopped and set to null and before `userListPresenter` is cleared. Each spot has its own run of three null-guarded `release()` calls. Today the two copies match. That is easy to break, though, because a fourth receiver or a change to one guard has to be made in both places. I will pull them into one private `releaseBroadcastReceivers()` and call it from both spots.

I am keeping the null checks, because on the first pass through setup the fields can still be null. I will also leave the fields holding their old references after release, as they do now. Setup overwrites them right away, and teardown does not null them today either, so changing that would be a separate decision. Call order stays the same: in setup the release still runs before the new receivers are constructed, and in teardown it still runs after the presenter stops and before `userListPresenter` is set to null. This is a pure refactor, so a test should show that each existing receiver still gets exactly one `release()` per setup and per teardown, and that a first setup with null fields does not throw.